The selected-panel bar in the panel-damage screen no longer builds against the libraries and theme the app actually uses. Its imports point at packages that do not match the real Kotlin standard library, Jetpack Compose or our `app.theme` package. It also reads theme colours through a palette type and pair accessors that do not line up with the rest of the module. I want this file to resolve against the real Kotlin, Compose and app-theme types, in the same way as the sibling panel-damage components being fixed alongside it. The bar should look and behave exactly as it does now.

Today `SelectedPanelBar` draws a full-width bar 96 dp tall. Its background is a vertical gradient from `Color.Companion.d()` to `Color.Companion.a()`, and it lays its content out in a Box. Theme colours and typography come from `AppTheme.INSTANCE`, packed into a `Pair`, and then unpacked. The layout logic is fine. The problem is what the file refers to. Its imports use package names such as `list.util`, `functions`, `graphics`, `jvminternal`, `node`, `textstyle`, `foundationlayout` and a bare `theme`. None of these match where `CollectionsKt`, `Function0`, `Function2`, `Function3`, `Brush`, `Color`, `BoxScope`, `ComposeUiNode`, `Applier`, `CompositionLocalMap`, `TextAlign`, `Alignment`, `Modifier`, `MeasurePolicy` and `Pair` really live. The other panel-damage files have the same drift, so I'm fixing them together.

The theme block has its own inconsistency. The local is declared as `AppColors`, but the value is cast to `AppColorPalette`. The pair is read through `a()` and `b()` instead of the Kotlin `Pair` accessors `getFirst()` and `getSecond()`. The second argument to `getColors` and `getTypography` is `AppTheme.themeId`. The damage-radio-item component in this module is moving to passing a literal 0 in that position. That argument is probably the composer's changed-flags slot and not a real theme selector, so I'll pass 0 here too for consistency. Before relying on that, I still need to check how the theme getters use the argument.

I'll point each import at the actual Kotlin or Compose package. That means `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.Pair`, `androidx.compose.ui.graphics`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.text.style`, `androidx.compose.runtime` and `androidx.compose.foundation.layout`. Theme types move under `app.theme`, and the cast becomes `AppColors`. The design-system button and text helpers resolve to `button.AppButtonKt` and `textkit.AppTextKt`. The gradient's colour list is built with `CollectionsKt.listOf` instead of the unclear `n`. I'm not adding aliases or wrapper types to keep the old package names resolving. That would hide the mismatch, and the sibling files are already being corrected directly, so the module ends up with one consistent set of references.

Some references are left as they are for now: the `ui.frame` composer types, `runtime.RecomposeScopeImplKt`, `runtime.SkippableUpdater`, `stdlib.Unit`, `uilayout.LayoutKt` and `unit.Dp`. I still need to check that each of these resolves. The sibling files are not uniform here, for example in where `SkippableUpdater` and `Unit` come from. So I'll confirm against the build and not assume.

For behaviour, the colour list keeps its order, d() first and a() second, so the gradient direction does not flip. The `Brush.Companion.c(...)` call keeps its trailing arguments, the height stays `Dp.g(96)`, and the Box alignment is unchanged. The one semantic risk is the 0 passed to the theme getters. If that argument did select a theme variant, the bar could pick up different colours, which is why it needs that check.

A test should first confirm that the file compiles against the real dependencies. It should then render the bar under `AppTheme`. The assertions should cover full width, 96 dp height, and a vertical gradient running from the first colour to the second. The colours and typography should match what `AppTheme` supplies with 0 passed in. A screenshot comparison against the current output would catch any accidental change in colour order or theme lookup.